Flow-typed locals in presenters and view models, such as `map` in `EvriRaSelectPresenter.loadData`, are declared as the opaque `cb.i_2`. That hides that the value is a coroutine Flow. Readers should see the real Flow type, so pipelines are easier to follow and maintain.

Right now `loadData` in `EvriRaSelectPresenter` builds its pipeline from `observeUploads()`. The chain goes through `cb.m_2.i`, then `HttpStatus.transform` with `ConstraintSetBuilder2(12)`, then `cb.m_2.i` again. The result lands in a local typed `cb.i_2`, which is then wrapped in `cb.o` with the `loadData$2` collector and launched in `workerScope`. The name `cb.i_2` says nothing about what the value is. The way it is used, returned from `cb.m_2.i` and fed to a collector, probably marks it as kotlinx.coroutines' `Flow`.

The same retyping is going across the other presenters and view models, with `cb.c0_2` becoming `StateFlow`. So I'll declare the local as `Flow`, import `kotlinx.coroutines.flow.Flow`, and leave everything else alone. I'm not replacing the `cb.m_2` helpers with the stdlib operators, because that would change behaviour, not just naming. One thing still needs checking: that `cb.m_2.i`'s return type really is assignable to `Flow`, or the build breaks. There's no runtime change to test. A successful compile plus the existing load-data behaviour is the check.